When the match center item first loads and no widgets are cached yet, the widgets sometimes never appear. The screen stays empty even though the data was fetched. Widgets should reliably show once the request delivers its data, however quickly the fetch completes.

In the branch where no widgets are stored yet, or a load is already in progress, `findData` starts a background `Thread` that calls `dataLoader.fetchItems(request, ...)`. Only after that call does it assign `request!!.callback` to show the stored widgets. If the request delivers its data while `fetchItems` is still running, or before the callback is set, nothing calls `output.showWidgets`. The view then stays blank. The code also reads `request` again from inside the thread, so that field could change underneath it.

I will capture `request!!` into a local `current` before starting the thread, set its callback on the calling thread, and then pass `current` to `fetchItems`. Registering the callback after the fetch with some synchronisation would keep the window open, so it is not the way to go. The capture also moves the null check earlier, before any work starts. A test should finish the request immediately inside `fetchItems` and assert that `showWidgets` is still called with the filtered widgets.